The TV series episode model behind the TV airing card can't be constructed from outside its own class, because its builder-taking constructor is private. A builder in the same package needs to create it, so that episode models (id, season number, episode number) can be filled in and round-trip through serialization.

Right now the TvSeriesEpisodeModel constructor that takes its $Builder is private. It copies id, seasonNumber and number from the builder. That builder is a top-level class in com.facebook.pages.identity.protocol.graphql, and its build() calls new on the model with itself. Because the constructor is private, that call can't compile from another class. I'll widen the constructor to package-private. That lets the builder and other same-package helpers reach it without opening the constructor to the whole app. Making it public would work too, but it would let callers skip the builder.

Other files also need to line up: the JSON serializer and deserializer for this model, the interface with its getters, and the BestDescriptionModel builder, which probably needs the same constructor visibility. The deserializer maps season_number to the seasonNumber field by reflection, so those field names must stay as they are. A test should round-trip both the NodeModel and the episode model through flatbuffer and Parcel.